The start date panel's calendar button is sized and unhooked through the button's old method names. The button classes now offer setButtonSize as their sizing name, so the panel should use it, and teardown should still detach the panel's listener cleanly.

Today the panel's disposal calls calendarButton.removeActionListener(this) before releasing the spinner's wheel listener. Layout gives the spinner and date field a fixed size of contentWidth by controlHeight and makes the calendar button a controlHeight square through setFixedSize. The button classes now document setButtonSize as the same as setFixedSize, so I am switching the panel to that name and passing the same square size. I am also changing the unhook call to removeActionListener4. That name is unclear to me, and I still need to confirm that the calendar button's class actually declares it and that it removes this panel.

The riskiest edge is which class calendarButton really is. ComponentButton's setButtonSize forwards to setFixedSize. ColoredButton's new setButtonSize calls moveBy(width, height), even though its comment says it matches setFixedSize. If the button is a ColoredButton, that needs a look before I rely on it. A test should check that after layout the button's minimum, preferred and maximum sizes are controlHeight square. It should also check that after disposal, firing the button no longer reaches the panel.